When a search element carries only Extn (extension) attribute conditions plus an Intersect child, the generated WHERE fragment for order invoices joins the Intersect clause straight onto the Extn condition with no AND between them. The result is malformed SQL, or a query that does not mean "base and Extn conditions AND the Intersect group." Both the string-buffer and the PLTQueryBuilder paths need this fixed. The same pattern in sibling DBHome classes needs the same fix, so that Intersect is always joined correctly whatever came before it.

In both getWhereClause-style methods, notFirst is passed through each addWhereClauseForNonDateDT call for the base columns. The Extn group helpers, getWhereClauseForExtnGroup and getWhereClauseForExtnGroupPS, then run after those calls. The comments say the buffer helper returns nothing, and the PS helper reads the builder's state to find its own first condition. So notFirst never learns about conditions those helpers write. When only Extn conditions are present, notFirst is still false when the Intersect block is reached. The code then goes to the "first clause" branch and appends the intersect fragment with no AND.

The fix I want is to set notFirst again from the actual output right after each group call. For the buffer path that is sbuf.length() > 0. For the builder path it is pltQueryBuilder.hasQueryAdded(). The other option is to change the helpers to take and return notFirst. That would change their signatures, and other DBHome classes probably override or call them. Reading the buffer or builder state is local, and it agrees with how the helpers already decide their own connector. It is also correct in every case: if base columns already set notFirst, the buffer is non-empty anyway. If nothing at all was written, the flag stays false and Intersect still opens the fragment. I'm assuming sbuf starts empty in this method. That is worth a quick check, because a pre-filled buffer would give a false positive.

The same stale-flag pattern appears in the kit line, container activity, payment card type, invoice detail and count-group homes, so those get the same one-line reassignment, and the outdated comments get updated. Tests should cover four cases for both paths: an element with only Extn attributes plus Intersect, which must produce "… AND (…)"; base plus Extn plus Intersect; Intersect alone, with no leading AND; and no Intersect, with the output unchanged.